The deferred-posts presenters and their Toothpick factories still depend on the older `Schedulers` type. The rest of the code now uses `SchedulersProvider` and its `io()`/`ui()` calls. The send presenter's factory should request `SchedulersProvider` from the scope so the presenter gets the scheduler source it now declares.

Right now `DeferredPostsSendPresenter__Factory` imports `unnamed.Schedulers` and calls `targetScope.getInstance(Schedulers.class)`. It passes that value into the presenter constructor alongside `DeferredBundle`, `ErrorHandler` and `SystemMessageNotifier`. The presenter's constructor parameter is becoming `SchedulersProvider`, and it will call `schedulers.io()` and `schedulers.ui()`. The factory has to request that same type, or the code will not compile. There is no reason to keep an adapter for the old type. The sibling factories for `DeferredPostsPresenter` and `DeferredPostsInQueuePresenter` are switching to the same lookup, so every deferred-posts presenter resolves one binding.

The import changes, and so does the single `getInstance` line. The argument order has to stay aligned with the constructor, as the comment in the factory says. The scope where these presenters are created probably needs `SchedulersProvider` bound; I still need to check the module bindings. A test should build each presenter through its factory from a scope that binds `SchedulersProvider`. It should confirm the lookup succeeds and that the presenter subscribes on `io()` and observes on `ui()`.